Some callbacks deliver a null value to our consumers: the callback classes built on MNConsumer, including CallbackConsumer. Because each consumer declares its parameter as non-null, it fails before its handler runs, even in branches that ignore the value. The consumers should accept null wherever a handler doesn't need the value.

Each consumer implements MNConsumer<Any> and overrides acceptThrows with a non-null Any parameter. Kotlin probably adds a null check on that parameter, so a null from the dispatcher throws before the when runs. That hurts branches that never touch the value, such as the no-op ones in ResultLoggingConsumer or ProfileNavConsumer, and UpcomingEventFailureConsumer, which only logs. Making only the override nullable is not enough, because the override has to match the interface's type argument. So I will change each class to MNConsumer<Any?> and give acceptThrows an Any? parameter. I will apply this across every consumer, not only CallbackConsumer, and still need to check the others that are not yet converted.

Branches that cast with a plain as will still fail on null, since a null cast to a non-null type throws. That stays where a payload is actually required. In CallbackConsumer I also need to call switchModel.isToggled() as a function instead of reading it as a property. That probably follows from how the switch model now exposes it, and it needs a check. Tests should send null to a value-ignoring branch and expect no exception. They should also confirm that a casting branch still throws on a wrong type.